The discover screen's view model still declares its hot and collected list sources with an older list-source type and imports the paged result from an old package. Its generated binder and its sibling view models now assign the unified network list source and use the `response` package, so this file no longer matches them. The discover view model should use the same types again so the module compiles.

DiscoverViewModel declares hotListSource and coallListSource as PagedRequestSource, imported from the mvvm model package, and takes PagedResult from the `paging` package. Its generated binder, DiscoverViewModel_Auto, now calls setHotListSource and setCoallListSource with anonymous NetworkListSource instances typed on PagedResult from `response`. Once the setters expect one type and the binder passes another, the bind call probably stops compiling, or at best mismatches types. TopicItemFragmentViewModel and RecItemFragmentViewModel are moving to the same pair, NetworkListSource and response.PagedResult, so I am aligning this file with them rather than adapting the binder back to the old type.

The change here is limited to two imports and the two property types. The generic arguments stay as they are: RequestListBean for the hot list and String for the collected list. recommendSource keeps RequestSource<String, RecommendThemeBean>, and the @UrlRoute paths do not change. After the edit I still need to check that getDataSource and the lazy source read compile against NetworkListSource, and that nothing else in the project still references PagedRequestSource or paging.PagedResult. A build of this module, together with a discover-list refresh that loads the hot and collected pages, should confirm the wiring works.